Several logging calls in the drive download/open repository pass the log message to `DriveLogger` as the named argument `msg =`. This ties each call to the logger's parameter name. The logger's signature is being revised alongside other files, and these call sites either stop compiling or become fragile against that change. I want every `logInfo`, `logWarn` and `logDebug` call here to keep logging exactly the same tag and message text as today, without relying on what the message parameter is called. The rest of the codebase's logging calls can then follow one consistent style.

Today the repository logs through `DriveLogger.logInfo`, `logWarn` and `logDebug`. It always passes `TAG` first and then the message as `msg = "..."`. This happens in `otherApplicationsOpen` for the empty-list case and the failed copy, in `releaseSelectedFile`, `resetOpenDownload`, `abortDownload`, `downloadSourceFiles`, `getDriveFilesInfoById` and `downloadSelectedFile`. The message strings are templates over file names, sizes and the `_bgFileDownloadObserveTrigger` contents. None of them have side effects beyond building the string.

The problem is the named argument. Kotlin resolves `msg =` against the declared parameter name, so a rename or reshaping of the logger's parameters breaks every one of these calls at compile time. Since other files are changing too, the logger's signature is probably moving away from `msg`. Even if it isn't, passing the message positionally matches how `TAG` is already passed and removes the dependency.

I could instead keep the named form and rename it to whatever the new parameter is called. That only moves the coupling to a new name, and these calls need nothing that naming gives them. They pass exactly two things, in the order the logger already expects tag then message. Keeping an old `msg` parameter around as a compatibility overload would also work, but it adds API surface for no gain. So I'm going with plain positional arguments.

The main risk with positional arguments is order. I need to confirm in the logger that the message is still the second parameter for all three levels. If any of them has another parameter, such as a throwable or a level, sitting between the tag and the message, the string would bind to the wrong slot, or fail to compile if the types differ. The `downloadSourceFiles` warning builds its message from two string pieces joined with `+` across lines. That expression stays a single argument, so positional passing doesn't split it. The trailing commas in the multi-line calls stay legal. Named arguments used elsewhere, like `showEmptyToast = true` on `getDriveFilesInfoById`, are not logger calls and are left alone. I also need to search the rest of the project for remaining `msg =` usages on `DriveLogger`, since any missed call site will break once the signature changes.

The change is purely mechanical, so runtime behaviour should not move. The same tag and the same message text reach the same level. The control flow around the logs is untouched, including the early returns in `otherApplicationsOpen` and `downloadSelectedFile`, the reset of `_bgFileDownloadObserveTrigger`, and the storage checks that follow the size logs. The one thing to make sure of is that the `resetOpenDownload` message is still built before the trigger is cleared, so it reports the pre-reset list as it does now.

For verification, the module compiling against the revised logger is the primary signal. Beyond that, a test with a fake or capturing logger could call `resetOpenDownload` and `abortDownload`. It would assert that the logged tag is `TAG`, that the message text matches the existing format, and that the level is info and warn respectively. That pins down both the argument order and that nothing about the output changed.